After a user registers, logs in, resets their password or binds a phone to a third-party login, the app writes the password they typed into its stored login preferences. The password should not be kept on the device. Only the phone number, user id, token and profile details should remain stored.

When registration succeeds, RegisterActivity caches first_enter, phoneNumber, password, userId, token and islogin through SharedPrefsUtil. The comment above that block even says the phone number and password are cached. The same "password" write happens in LoginActivity's saveLogin, in ResetPasswordActivity after a successful change, and in ThirdLoginBindPhoneActivity. The token the server returns is what keeps the session, so the typed password does not need to be kept. I will stop writing the "password" key in all four places and reword the comments so they say the password is not stored. Fixing only the registration screen would let a later login or reset write the password back.

Anything that reads "password" from the login preferences, such as a prefilled field or an automatic re-login, probably needs a look. Values already saved by earlier installs also need a look. Tests should check that after registration, login, password reset and third-party binding, getLoginString for "password" returns empty, while phoneNumber, userId and token are still stored.